Broker screens need two more ways to reach the server through the broker API: one that passes the raw code, message and data reply straight to the caller, and a GET to a caller-supplied URL with a uniform code/message/data result.

Right now the broker API exposes only its existing request methods, so new screens would have to reach into the base class's postJson or get helpers and decode codes themselves. That repeats the pattern BasicInfoApi already follows: parse the string code, pass data on only for "200", and report 99 with null message and data when onError fires. I'll keep to that ResultCallback contract so callers handle broker replies the same way as the other APIs. The pass-through variant just forwards to postJson for callers that want the raw JsonResponseCallback.

The GET overload has the same name as the base get but takes a ResultCallback<String>, so overload resolution has to pick the JsonResponseCallback version inside. That is worth checking. Integer.parseInt throws on a non-numeric code, so what the server sends for code needs a look. A test should pin three things: a 200 reply delivers the data, any other code delivers null data with its message, and a failed call yields 99.